In VideoColorsFunction, the branches that reset the batch process state on VideoViewModel and clear the anchor bounds on ColorSettingsController each spell out a hand-written compareAndSet retry loop. The loops use untyped values and casts. This is noisy and hard to read next to the one-line branches beside them. I want each of these resets to read as a single, clear atomic state update, with the same behaviour as now.

Today, case 2 reads the receiver's uiState as a VideoViewModel. It then loops, reading value into an Any?, until compareAndSet swaps in a copy with batchProcessState set to DefaultBatchProcessState. The else branch does the same loop on ColorSettingsController, setting anchorBounds to null. This is exactly what kotlinx.coroutines' MutableStateFlow.update does: read, compute, compareAndSet, retry on conflict. So I'll import kotlinx.coroutines.flow.update and collapse each branch to one expression. I'll leave the copy lambdas unchanged so the semantics stay the same. A plain assignment to value would be shorter, but it would drop the atomic retry and could lose a concurrent write. update keeps that guarantee. It also removes the casts to VideoColorsUiState and ColorSettingsUiState, since the lambda parameter is already typed. That only holds if each uiState is declared as a MutableStateFlow of those state types, which I still need to confirm.

Edge cases: the lambdas must stay pure, because update may run them more than once under contention. The function still returns done after the when, as before. A test should check two things. Invoking index 2 leaves batchProcessState at the default while other fields are kept. The fallback index clears anchorBounds and keeps everything else.